The team action handler launches its coroutines by building instances of long synthetic classes, such as ComputerTeamRowsKt$MoveToTeamSheet$3$1$1$1$2$1$1$1 and HandoffRowsKt$HandoffEditor$1$1$1$1$1. These names are hard to read and break easily whenever the surrounding code is reorganised. Launches should call plainly named suspend functions instead, with the same ordering and behaviour as today.

In case 0, the handler sets `selected` to the membership id and then calls ComposeUtils.N with a new synthetic coroutine class that captures onMove, membership, state and callbackAction. Case 1 works the same way. It sets `state` to TRUE, then launches a synthetic class that carries store, entry, value, callbackAction and state. Each takes a trailing null continuation and the flag 3. I want to pass a Function2 lambda `(s, c) -> ...` that forwards the continuation to named suspend functions: ActionsLambdasKt.moveThenClose and HandoffRowsKt.saveHandoff. The synthetic classes could instead be renamed in place, but a lambda keeps the call site readable and matches how other callers such as the startOver and loadMore sites are being changed.

The state writes must stay ahead of the launch, as the comments require. That way the selection and the saving flag take effect while the coroutine is still running. saveHandoff is currently private in its Kotlin file and needs to become public to be called here. I also need to confirm that moveThenClose exists in ActionsLambdasKt with a matching parameter order. A test should check that the selection and flag are set before the suspend body runs, and that both coroutines still receive the same state objects.